The article list item view holder no longer compiles against the current generated view bindings and shared helpers. The card layout's author field is now exposed under a different name. The included shipping-indicator layout is an ampel layout whose rows and ampels have new names. The Glide cover loader has become a plain function that takes the URL and the target view. The list row should keep showing author, format, delivery and pickup indicators and cover exactly as before, so the article result list builds and renders again.

Today the holder binds RatingCardBinding2 and reaches into binding.includedLayout for shippingIndicatorDelivery, shippingIndicatorPickup and their Ampel children. It writes the author/interpreter text into binding.author and loads the cover with the extension form cover.loadImageWithGlide(binding.image). Those names no longer match what the project generates or provides. The grid holder is being moved to footer.layoutOne/ampelOne and layoutTwo/ampelTwo and to loadImageWithGlide(cover, binding.image), so the list holder has to follow the same shape. The mapper and the view model also get renamed fields, which probably means the view state now uses articleViewState and purchasableIndicatorDelivery, the names this holder already reads.

For the indicators, binding.includedLayout is probably not typed as the ampel binding in the list card, unlike the grid's footer. So I bind AmpelBinding once from binding.includedLayout.root in a field. This avoids rebinding on every bind call. It also gives me layoutOne/ampelOne for delivery and layoutTwo/ampelTwo for pickup. I still need to confirm that the included layout's root really is the ampel layout, or bind will throw. The author text moves to binding.title. I need to check that this view sits where the author used to, because the title itself goes to text6.

The behaviour must stay the same. Each row's visibility is set on every bind from whether its indicator is null. setType runs only for a non-null type. A null cover clears the drawable so a recycled row never shows a stale image. A test should bind one item with both indicators present and then one with both absent on the same holder. It should check visibility toggles and author text placement, and that a null coverUrl leaves the image cleared.